The activity code still casts every findViewById result explicitly, as in (TextView) and (EditText). These casts have been redundant since the generic findViewById, so they add noise and trigger redundant-cast lint warnings. The goal is to remove them without changing behaviour.

In the user info screen, once a non-null user is loaded, the code looks up four TextViews: user_name, user_realname, user_mobile and user_sex. Each lookup casts findViewById explicitly, and then the user's name, certificate name, mobile number and gender string are set on it. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. I drop them and keep the declared TextView type so the inference still resolves. The lookups and the setText calls otherwise stay as they are.

The same redundant-cast pattern probably appears in the other activities: login, register, forgot password, modify password, safe settings, web view and the BasisActivity title helpers. I clean those at the same time so the codebase stays consistent. Runtime behaviour does not change; a wrong view type still fails at the assignment. A compile check plus a quick open of the user info screen is enough verification.